The sales invoice list test assumes the fake server holds exactly 12 invoices, with WB/SI/1012 the newest. Other sales tests now save invoices against the same server before it runs, so those fixed figures no longer hold. The test should still check the newest-first ordering and the paging, whatever invoices already exist.

Right now the list test waits for at least 10 rows. It asserts that the first row's document number is "WB/SI/1012". Once a request with start "10" reaches api/Invoice/List, it waits for the adapter to show exactly 12 items. Those numbers come from the seed data. The invoice and order tests now fill headers through shared helpers and save real documents. Any SI invoice saved earlier in the run becomes the newest row and raises the total, so both the hard-coded number and the count of 12 can fail depending on test order.

I will read the SI count from the server's documents before the list loads. I will compare the top row against newest("SI") from the base class, which the dashboard test also uses. Once the second page arrives, the expected count is min(invoices, 20), because only two pages of 10 are requested. This bound covers both a small seed (12) and a larger collection. The search for WB/SI/1001 afterwards needs a look to confirm it still finds a single match.